An SMS that arrives before any OTP screen has been opened crashes the receiver with a NullPointerException, because nothing is listening for the code yet. Such a message should be ignored quietly. Once the OTP screen is up, codes from GADGETSAINT should still fill in as they do today.

SmsReceiver.onReceive reads each matching message body and calls listener.onMessage on it. The listener is only set when OtpScreenActivity hands it over through bindListener. So any SMS that reaches the matching branch before an OTP screen has existed dereferences null and throws. The existing comment in the receiver already admits this. The simplest fix is a null check around the call, so an early message is dropped. I don't want to add a buffer or queue for messages that arrive too early: the code for a new sign-up comes after the screen opens, so replaying an old one would be wrong.

For the test, the listener is a static field. It can carry over from earlier tests, so I reset it first with clearStaticFields(SmsReceiver.class, "listener"). Then I send a GADGETSAINT message before openAfterSignUp to prove nothing throws. After that, the existing checks still pin down that the real OTP fills the field and the message from SOMEBODY does not.